The community-following test in HallTest selects its district and street by grid position (index 1, then index 0). It also assumes the area grid holds exactly four entries. If the zone data is reordered or grows, the test picks the wrong region or hangs, so it should select regions by their names.

Right now followingACommunityOnce waits for the choose_gridview adapter to report exactly 4 items. It clicks position 1 and waits until tv_area reads "相山区". Then it clicks position 0 for the street without ever checking which street it got. The test is tied to the order and count of the backend zone list. A reordered list would quietly put it in a different community, and a fifth district would make the first wait never succeed.

I want to pick each level by its visible label: "相山区" first, then "相南街道", both on the same choose_gridview, through a small helper on Apps. The helper should wait for the adapter to fill, find the item whose text matches, click it, and fail clearly if no such name exists. The check on tv_area goes away, so the helper has to wait for the next level to load itself. The later part of the test, on choose_zone_gridview, stays as it is.